In DSMCCStreamEvent, when one listener unsubscribes from a stream event, whether by event ID or by event name, every listener subscribed to that event is dropped. This silently cuts off other clients. Unsubscribing should remove only the calling client's subscription to that event and leave the other listeners in place.

Both unsubscribe paths in DSMCCStreamEvent work the same way. One takes the event ID, the other probably resolves the name to an ID first. Each throws UnknownEventException if the event can't be found. Each then walks m_vecStreamEventListener and removes every StreamEventMapping whose nEventID matches. The client argument is never compared, so one listener leaving wipes out everyone subscribed to that event. The fix is to also require mapping.listener == client in both loops. Identity comparison fits, since the mapping holds the listener reference that was passed at subscribe time. I'll update the comment to say the removal is per client. If the same client subscribed more than once to one event, all of its mappings still go, which seems right.

The test should subscribe a second listener to the same event. It should unsubscribe that listener once by the returned ID and once by name. Then it should check that the first listener's subscription is still in place.